When one screen of the app starts another, the previous screen stops after the new one has started. Today that late stop wipes the app's record of the current activity, leaving it empty while a screen is visible. The record should hold the visible activity and clear only when that activity itself stops.

Right now onActivityStarted sets app.currentActivity to the starting activity, and onActivityStopped sets it to null no matter which activity is stopping. On Android, when activity A launches activity B, B's onStart runs before A's onStop. So currentActivity becomes B, and then A's stop callback nulls it. Anything that reads currentActivity afterward, probably the app-open ad flow in adOpenManager, finds nothing even though B is on screen. The existing comment even says the field is cleared without checking which activity stopped.

The fix is to null the field only when the stopping activity is the same instance that is stored, checked by reference. I prefer this over tracking a set of started activities, because a single field is enough for "the last one started." The comment in onActivityStarted needs to say this. A test should start A, start B, stop A, and confirm currentActivity is still B. Stopping B afterward should clear it. Stopping the only activity should still clear the field.